The hand-written Hibernate proxy subclass for RealmLocalizationTextsEntity does not compile. It imports and names the proxy configuration's nested interceptor types by their binary `$` names, which Java source cannot resolve. Every intercepted method also calls the dispatcher's `intercept` directly, but that method declares `Throwable`, and none of the proxy methods declare it. The sibling proxies for other entities fail the same way. The proxy should compile with its method signatures unchanged, and any exception the interceptor throws should reach the caller exactly as thrown, without being wrapped.

Right now the proxy refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, both in the imports and in the field and setter types. In source code `$` is just a legal identifier character, so the compiler looks for top-level classes with those literal names in `org.hibernate.proxy`. Those are nested types, so the lookups fail. The field `$$_hibernate_interceptor`, the parameter of `$$_hibernate_set_interceptor`, and every call site are all affected. Switching to the dotted forms, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, resolves the names.

Once the names resolve, a second error shows up. `InterceptorDispatcher.intercept` declares `throws Throwable`, and the accessors (`getTexts`, `setLocale`, `getRealm`, `equals`, `hashCode`, `toString`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`) declare nothing checked. `clone` declares only `CloneNotSupportedException`. I cannot add `throws Throwable` to these methods, because they override entity methods and `Object` methods, or they implement interface contracts.

I don't want to put a try/catch into each of the roughly twenty methods. Instead I'll add one private static helper, `intercept$`, with the same five parameters as the dispatcher call. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and does `throw rethrow(thrown)`. Every call site then becomes a one-word substitution, and its argument order stays the same: the proxy, the `Method` handle, the argument array, the stub value and the interceptor field. I rule out wrapping in `RuntimeException` or `UndeclaredThrowableException`. Callers such as Hibernate's lazy-initialization paths probably expect the interceptor's exceptions, for example `LazyInitializationException` or checked exceptions from the target, to arrive unchanged. `rethrow` is expected to throw its argument as-is. I need to confirm that `rethrow` is defined in this class, or statically imported, with that sneaky-throw shape, and that it returns an unchecked type so the `throw` expression type-checks.

Some behaviour must not change. The stub values stay as they are: `false` for `equals` and `0` for `hashCode`, so the `(Boolean)` and `(Integer)` unboxing never sees null, and `null` for reference returns. A null interceptor is still passed through untouched before `$$_hibernate_set_interceptor` runs. The setter itself stays a plain assignment, so installing the interceptor cannot trigger dispatch. For `clone`, a thrown `CloneNotSupportedException` must pass through as itself even though the helper erases the checked type. After the change the dotted imports of the nested types are unused, because the code spells out `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. They are harmless, but I may drop them.

The same rewrite goes into the other proxies: `ClientInitialAccessEntity$HibernateProxy`, `UserFederationProviderEntity$HibernateProxy`, `RequiredCredentialEntity$HibernateProxy`, and probably more. Some of them already use the dotted names but still call the dispatcher directly, so they need the helper too. Each class gets its own private copy, since `intercept$` is private and static. I'll also check that each class has the `rethrow` helper it depends on.

For tests, the first check is that these proxy classes compile. Beyond that, I want a test that installs an interceptor throwing a checked exception and one throwing an unchecked exception, calls an accessor, and asserts that the exact same instance reaches the caller unwrapped. Another test calls `equals` and `hashCode` with an interceptor that returns the stub, and confirms that `false` and `0` come back. A last test checks that a normal return value, such as the texts map or the realm entity, is passed back unchanged through the cast.